The field names in the virus-scan settings screen no longer match what the controls do. The checkbox bound to chkInterruptGeli, which toggles isolating ("Geli") packages, is still called mChkOpenAsWish. The button bound to btnScanSettingAsTime, which opens the timed-scan dialog, is still called btnScanWish. Anyone reading onCheckedChanged or the click handler has to check the layout IDs to work out which control is which. The fields should be named after the views and settings they represent, with no change to behaviour. The sibling package-list screens should get the same cleanup so the names read consistently.

In onCreate, the settings activity looks up four checkboxes and one button. The isolation checkbox comes from R.id.chkInterruptGeli but is stored in mChkOpenAsWish. Its initial state is read from isGeliPkgs(), and in onCheckedChanged it writes row 1 of the scan settings with the full-day window from 0:00 to 23:59. The button comes from R.id.btnScanSettingAsTime but is stored in btnScanWish. It is hidden along with mChkOpenAsTime, enabled according to scanStatus.status == 1, toggled from the timed checkbox's branch, and opens TIME_DIALOG_ID_BEGIN when clicked. Nothing about a "wish" mode matches either control anymore, so the names mislead the reader.

The mismatch is probably left over from the controls being repurposed. The IDs and the logic moved on and the Java field names stayed behind. I'll name each field after its layout ID: mChkInterruptGeli for the checkbox and btnScanAsTime for the button. That lines them up with mChkOpenAsTime and R.id.btnScanSettingAsTime. I thought about renaming the layout IDs to match the old field names instead, but the IDs describe the controls correctly, and changing them would touch XML for no gain.

This is a pure rename, so every use has to change together. That means the declarations, the findViewById assignments, the setVisibility(View.GONE) call on the button, setEnabled in onCreate and in the mChkOpenAsTime branch, the listener registrations, the setChecked calls in the isGeliPkgs branch, and the else-if comparison in onCheckedChanged. These fields are package-private, so other classes in the package could reference them. I still need to search for other uses before renaming.

Order matters here. The listeners are attached before the setChecked calls, so a box whose stored state is checked fires onCheckedChanged during creation and writes its value back to the database. The rename must not reorder any of this. If I moved the listener registration, I would change whether those startup write-backs happen. The identity comparisons in onCheckedChanged depend on the same field instances being assigned and compared, and the rename keeps that.

The sibling list screens have the same problem. In the scan-result list, btnRefresh and btnKill are really add-to-Geli and unload, so they become btnAddToGeli and btnUnload. In the installed list, btnKill and btnKillAll become btnUnload and btnScan, and the comment in onClick that names them needs updating too. In the Geli list, the button relabelled to ma_pkg_removefrom_geli becomes btnRemoveFromGeli. While I'm in those files I'll drop small redundancies. onCheckedChanged can read getTag() straight from the CompoundButton without casting to CheckBox. The (String) cast on a Map<String, String> lookup isn't needed. The idxinView copy of position can go, as long as position is effectively final for the anonymous listener, and NotifyUserPkgsIntoGeli can be a one-liner. I need to check that position is declared final, or effectively final under the project's Java level, before removing the copy.

Since nothing observable should change, a test should pin down behaviour that already exists. Toggling the Geli checkbox should update row 1 with 0,0,23,59 and the on/off flag. Toggling the timed checkbox should update row 2 with the stored times and enable or disable the hidden button. On the list screens, each button should still trigger its add, remove, unload or scan action. A clean compile covers most of the risk, because a missed reference fails to build.